NetworkDatResponse is hard to read. Its deserialization constructor takes a parameter named `s`, and its equals method compares fields through throwaway booleans `b` and `b2`. The names should say what each value means, so that the class reads like NetworkDatRequest and its serializers and is easy to check and maintain.

The constructor takes `bits`, `networkDat` and `s`. It throws unless both low bits of `bits` are set, then assigns `s` to `transId`. Nothing in the signature says that the third argument is the transaction id. In equals, each `Intrinsics.areEqual` result goes into a local `b` or `b2` before being tested or returned. I rename `s` to `transId` so it matches the field and the serializer's local, and I inline the comparisons straight into the `if` and the `return`. The bits check, the `throw null` path, the order of comparison and the early return on a `networkDat` mismatch all stay as they are.

This is a rename and a simplification only, with no change in behaviour. The same cleanup goes into NetworkDatRequest and both serializers, so the naming stays consistent across them. Existing equality and round-trip serialization tests should still pass untouched. A useful test would pin two things: equals returning false when only `transId` differs, and the constructor rejecting a `bits` value missing either low bit.